UserInfoActivity no longer matches the base activity it extends. The setup hook it overrides (initView) and its status-bar view accessor (getStatusView) go by other names in the base class now. Its overrides need to follow those names so the screen builds again and sets up as before.

UserInfoActivity overrides initView(savedInstanceState) to do all of its setup: StatusBarHelper.setup, the close-button click, and so on. It also provides getStatusView() returning mDatabind.statueView. The base activity probably now declares observeLoadingChange(Bundle?) and getStatusBarView(). Sibling activities such as AboutActivity, LoginActivity, UserBindPhoneNumberActivity and MainActivity are all moving to those two names. With the old names, the `override` modifiers no longer resolve, so this class breaks the build too.

I rename the two overrides and keep each body as it is, including the super call and StatusBarHelper.setup. Some sibling activities are also switching to StatusBarUtils.setLightStatusBar, but I leave that out here to keep this a pure rename. I still need to check whether this file reads viewModel anywhere, since other activities are switching to mViewModel. A quick manual check should confirm that the status bar view still gets padded and that the close button still works.